Documents encrypted with the AES-256 security handler come out with empty names in the encryption dictionary. Several name fields are blank byte arrays, so the crypt filter, stream/string filter and metadata entries are written as bare names, and readers reject or misread the file. The AES-256 output should carry real names, as the AES-128 handler now does, so these documents open correctly.

Right now the initialiser gives embeddedFileFilterName and cryptFilterName real byte literals. The other ten name fields get empty arrays: attachmentsKeyName, userKeyName, emptyName, cryptFilterDictName, lengthKeyName, filterKeyName, ownerKeyName, streamFilterName, stringFilterName and metadataKeyName. These are probably handed straight to the writer's name output, so every such entry becomes an empty name and the encryption dictionary falls apart. The fix is to fill each field with its byte literal in the same place. This keeps the style the two populated fields already use. Moving the names into a shared constants holder or building them from strings at run time would also work, but it would touch more code than this needs. Aes128Security is getting the same literals for its counterparts, so I match them where the roles line up. The exception is userKeyName, which ends in a different final byte than the 128-bit value and needs to stay that way. I leave the decrypt(toKeyChars("")) digest entries above as they are.

The widget classes and PageReferenceObject get the same empty-name fix, but they are separate work. A test should encrypt a small document with Aes256Security, including an attachment and metadata. It should then parse the encryption dictionary and check two things: no name token is empty, and the crypt filter, stream filter and string filter entries point at the named filter dictionary.